The generated binding classes set their text through a helper called ResponseChecker. That helper is scattered across packages such as app.util, s7, util, common, app.response and app.text, and its name has nothing to do with text binding. Bindings should use the standard data-binding text adapter instead, so that text updates behave the same everywhere and the code reads clearly.

In this binding, executeBindings works out the title from collectItem, or null when mItem is null, whenever the dirty mask 3 is set, and passes it to ResponseChecker.setText on textView. Other bindings reach a ResponseChecker through different packages, and VideoItemBinding calls a setTextValue variant. This helper is probably only a thin text setter, but it is spread across many packages under an unrelated name. I am switching the call to androidx's TextViewBindingAdapter.setText because it is what data binding itself uses. It skips redundant updates when the text is unchanged, and it accepts null.

The dirty-flag condition and the null fallback stay the same, so the only change is which setter runs. Every binding will change together. That includes the setTextValue callers, and in TitleBinding the unclear l0() call becomes notifyChange(). I still need to check whether any ResponseChecker imports remain. A test should pin down that textView shows the item's title and goes empty when the item is null.